The date carousel on the center info screen keeps auto-scrolling after the user leaves the screen, because its timer is never stopped. It can also crash when asked to restart before any timer exists. The carousel should stop cleanly with the view and restart without crashing.

Right now `launchCaroussel(canCancel)` enters its block when `timer` is null or `canCancel` is true. When `canCancel` is true it calls `timer.cancel()` unconditionally. If no timer was ever created, for example because the adapter previously had one page or fewer, that call throws a NullPointerException. So I'll guard the cancel with a null check and leave the rest of the restart logic as it is. A fresh `Timer` is still created whenever the block is entered and the adapter has more than one page.

The second problem is that nothing ever cancels the timer when the fragment's view goes away. Its task keeps firing against a pager that is gone, which is a leak and probably a crash source. I'll override `onDestroyView`, cancel the timer there and set it to null, then call super. Nulling it matters. Once it is null, the `timer == null` check in `launchCaroussel` lets the carousel start again when the view is recreated. A test should check that calling with `canCancel` true and no timer does not crash, and that after the view is destroyed the timer is cancelled and a later launch creates a new one.